In the unpaid-fee statistics screen, the year/month picker dialog can highlight the wrong month. After picking a month, browsing to another year and back, or reopening the dialog, the highlight can fall on an unconfirmed month instead of the confirmed one. The month grid can also show stale state on reopen. The picker should always reflect the confirmed year and month when that year is shown.

The previous and next year buttons change selectYear, update tv_year, and then call adapter.setPosition. That call uses selectMonth - 1 only when the displayed year equals the confirmed Year, and -1 otherwise. The trouble is selectMonth. It can hold a month tapped while browsing another year, so on coming back to Year the highlight lands on that unconfirmed month. Reopening the dialog resets selectYear to Year and highlights Month - 1. But it leaves selectMonth alone and never calls updateMonth, so the grid's other state probably lags behind.

My fix is to reset selectMonth to Month whenever stepping brings the display back to Year, and also when the dialog opens. On open I also call updateMonth so the grid refreshes. I could have left selectMonth alone and highlighted Month - 1 directly. But selectMonth is likely read when confirming, so it has to stay consistent. A test should pick a month in another year, step back, and check that the confirmed month is highlighted. It should also check that cancelling and reopening shows Year and Month.